The event logging helper records start and stop events for Melnolio and for recordings under event names typed as bare string literals inside each save method. Other parts of the app that read or match these events have to repeat the same strings, and a typo goes unnoticed until runtime. The event names should come from one shared place so every caller agrees on them, and the stored values must stay the same.

Today saveStart-style methods in EventDbHelper build a JSON extra and call addEvent with hard-coded names: "melnolioStart", "recordingStart", "melnolioStop" and "recordingStop". This sits alongside a wider cleanup of magic values, where the GPS route filter cases and weekend filter names are moving to named constants. The event names belong in the project's shared Constants class in com.melnolio.utils, since anything that queries or interprets events can then reference the same symbol instead of retyping the string. I considered local private constants in EventDbHelper, but they would not help code elsewhere that needs to match these names, so the shared class is the better home.

The main risk is the value. Rows already in the events table carry the old strings, so each constant must equal its current literal exactly, including case, or older events will no longer match. I need to add EVENTS_MELNOLIO_START, EVENTS_START_RECORDING, EVENTS_MELNOLIO_STOP and EVENTS_STOP_RECORDING to Constants if they are not there already, and import it here. A test should assert that each constant equals its previous literal and that saving each kind of event stores that name.